Playing a default playlist all at once hands the detail to the player but never reports the playlist play to the play use case, even when the player actually accepts it. The playlist fetch also runs on the caller's dispatcher. A successful start should report the play, and the fetch should stay off the main thread.

DefaultPlaylistPlayTask.run calls viewModel.playUseCase.startPlaylistTracks directly on whatever dispatcher launched it. On success it calls viewModel.playPlaylistDetail and discards the Boolean result, then logs analytics. The album and user-playlist paths are being moved into their own coroutine classes, and each now gates a follow-up on the Boolean its player handoff returns: AlbumPlayCoroutine for albums, playUseCase.playUserPlaylist for user playlists. The default playlist task should follow the same pattern, calling playUseCase.playPlaylist(result.value.id, false) only when playPlaylistDetail returns true. The false matches the non-shuffle flag this task already passes to playPlaylistDetail.

I am wrapping only the fetch in withContext(Dispatchers.IO). The player handoff and the analytics call stay on the caller's context, probably the main thread. I am keeping the analytics call where it is, so it still runs after the handoff on success whether or not playback was accepted. A test should pin down that playPlaylist is called once when playPlaylistDetail returns true, and is not called when it returns false.